The sidebar still builds its clock and calendar from the old widgets in the launcher's click package. It also leans on a few awkward helpers: a status-bar height call with an odd name, and an opaque helper class for pushing saved weather into the iOS-14-style weather widget. The clock and calendar now live elsewhere with a new interface. The sidebar should use those, and the menu-closed code should stop and restart the clock the same way. That keeps the sidebar clock pausing while the menu is closed and resuming when it opens again.

Today SidebarLayoutCustom imports ClockWidget and CalendarWidget from app.launcher.click. For item case 3 it builds a CalendarWidget and adds it to the container. The top inset comes from UIUtil.getStatusBarHeight$1, and the larger of that and the icon size is used. Icon size is 7 % of the shorter screen side. When weather info is saved, updateWeather on the os14 weather widget runs asynchronously through androidx.core.content.res.a_2(4, this, weatherInfo), a class whose meaning is unclear from its name. With no saved info, the widget is cleared at once with nulls.

The clock now lives in app.clock.ClockWidget and the calendar in app.widget2.CalendarWidget2, so I am swapping both imports. I am also retyping the calendarWidget field and its construction. Its id and layout params stay as they are. I am replacing the opaque runnable with a lambda that calls weatherOs14Widget.updateWeather(null, weatherInfo) inside AppUtils.runAsync. This says outright what the old helper probably did and drops the dependency. I have to check that weatherInfo is effectively final where it is captured. The status-bar call becomes UIUtil.getStatusBarHeight, which I must confirm exists with the same meaning.

The new ClockWidget exposes running and secondTicker instead of ticking and tickRunnable. MenuClosedListener has to clear running and remove secondTicker. SidebarFragment's onSidebarOpened sets running back and posts the ticker only when secondTicker is non-null and not already running, which avoids double posting. Any other caller that touches calendarWidget or the old clock fields still needs a look. A test should pin down that closing the menu stops ticks and reopening resumes them exactly once. It should also check that case 3 yields a CalendarWidget2 with id sidebar_calendar_inflated, and that saved weather still reaches the widget.